The callback that handles the server's answer after the events background is saved is named as if it were about avatar uploads. That misleads anyone reading the background flow. Give it a name that says it handles the result of setting the background. Behaviour should not change.

In SoulTalkHomeChatItemFragment, the background save path calls soulTalkChatNetViewModel.savePictaskEvent with chatViewModel.sceneId, 0, and a callback built by avatarUploadCallback(). That callback's KDoc says the events background was saved on the server. On success it calls setBackground() and then chatViewModel.setBackgroundResultAction. Nothing in it touches an avatar, so the name is simply wrong. It is probably left over from copying an upload handler, and it invites someone to reuse it for real avatar uploads.

I'm renaming it to backgroundSetResultCallback so the name matches the KDoc and the body. I'm not splitting or restructuring it. The signature stays (Boolean, Int) -> Unit and the body stays the same. The call in the savePictaskEvent branch has to change with it. I still need to search the project for any other caller of the old name before I finish. No behaviour changes, so the existing flow is the check: a successful save still shows the background and runs the pending action.